In the course detail screen, the method that loads lessons for book classes is named as if it paged in more courses. It actually fetches the school class learn status for book classes. The misleading name makes the book/regular branching hard to follow. Rename it so the name matches what it does.

In the detail activity, after initDefaultData, the code branches on isBookClass. Book classes call loadMoreCourses and everything else calls loadCourses. Inside, loadMoreCourses takes the uid as openId and calls NetRequest.getSchoolClassLearnStatus with classId and the token. Its own comment says the handling matches loadCourses and only the endpoint differs. So the method has nothing to do with pagination or "loading more". It is simply the book-class version of loadCourses, and the name invites someone to wire it into a load-more or scroll listener by mistake.

I'll rename it to loadBookCourses so it pairs clearly with loadCourses, and update the single call site in the isBookClass branch. The body stays as it is. The method is public final, so I still need to search the project for other callers, such as adapters or load-more listeners, before I rename it. Behaviour doesn't change, so a test only needs to confirm that book classes still hit the school learn-status request.